PictureParcelable and CameraIntentParcel both inherit from shared base classes (ParcelableBase and ParcelableAction) whose constructors take a creator argument, and each subclass passes null. That coupling is confusing and fragile. The parcelables should stand alone as ordinary Parcelable implementations that read back exactly what they write.

Right now PictureParcelable extends ParcelableBase and calls super(null). The CREATOR's doc comment says the creator argument picks which type the shared creator builds, so it has to stay paired with this class. Yet the constructor hands the base null, and CREATOR is a separate Parcelable.Creator declared on the class anyway. So the base adds indirection and a confusing null argument for no clear gain. I'd rather have each class implement Parcelable directly, drop the super(null) call, and rewrite the CREATOR comment to say it simply reads the picture back the way writeToParcel writes it. CameraIntentParcel gets the same treatment by dropping ParcelableAction.

I could try to fix the base so it takes a proper creator. But the classes already own their CREATORs, so that would only add more wiring. Before I switch, I need to check whether the base classes provided describeContents or anything else these classes depended on. I also need to check whether code elsewhere refers to the base types, and whether the bases can go away afterward. A test should round-trip each parcelable through a Parcel. For PictureParcelable, that means checking that the serialized Picture comes back intact. For CameraIntentParcel, that means checking the intent and camera path with each one null in turn.